The OTP resend timer in the BSE order flow sets the resend label's colours with raw numeric resource IDs. Nobody can tell which colours are meant, and the values break silently whenever resources are regenerated. The label should use named colour resources instead: accent when resend is available, disabled text while counting down or when resend is blocked. The visible behaviour should stay the same.

OtpCountDownTimer drives mainBinding2.resendText. On finish it has two branches. If retries remain, it bumps BseOrderOTP.retryCount, clears purchaseFlag, colours the text with 2131099726 and makes it clickable and enabled. Otherwise it sets purchaseFlag and colours the text with 2131099723, unclickable and disabled. Each tick writes the "Retry in: %02d:%02d" string and also uses 2131099723. These literals are fragile and unreadable. The same accent literal already appears in AppRestartClickListener's Lottie colour filter, which I'm also moving to R.color.p7_accent, so the mapping is 2131099726 → p7_accent and 2131099723 → p7_text_disabled. I'll add the import of app.R and swap those three colour calls.

I'm not wrapping the colours in a helper or constants class. The project already relies on generated R fields, and the sibling files (OrderCallbackHandler, SessionRetryPolicy, PurchaseClickListener) are getting the same direct R substitution for strings. The getString(2131954500) calls here are left as they are for now. I still need to confirm which named string that literal maps to before touching it. The enabled, clickable and typeface logic stays untouched. A test should check that resendText ends up with the p7_accent colour and is enabled after onFinish while retries remain. It should also check that the text has the p7_text_disabled colour and is disabled during onTick and in the blocked branch.